The language picker sheet in settings lists the available store languages but does not know which language is currently active, so it cannot show the user's current choice. The sheet should mark the current language whenever it shows the list, and it should never show the list without that marking.

Right now `onFirstViewCreated` launches a coroutine on `lifecycleScope` that appends the lazily built `listLazy` to `adapter.items` and calls `notifyDataSetChanged`. Nothing sets the adapter's current language, so the selection is never shown. The active language comes from a flow on `store`, `currentLangFlow`. I want to suspend on its first emission and only then fill the adapter. The items should be cleared before they are added, not appended to what is already there. That way the list never shows up without the selection, and a second load does not duplicate entries.

I am moving this sequence into a small loader class that takes the fragment, instead of growing the inline coroutine. That keeps the fragment thin and lets the ordering be tested on its own. For the loader to reach what it needs, `listLazy` becomes an `internal` `Lazy` value the loader reads through `.value`, and `adapter` becomes `internal`. The loader also reads `store`, and I still need to check that it is visible enough from there. A test should confirm three things: `currentLanguage` is set from the first value of the flow before any items appear, the items equal the filtered list, and loading twice does not duplicate entries.